The view-binding classes for our adapter view holders, such as ProductNoteAdapter's FloorViewHolder, use a lookup helper from the `unnamed.ViewFinder` import. They should use ButterKnife's standard internal helper instead, so the bindings depend only on the ButterKnife library that the project already uses.

Today the FloorViewHolder binding takes the root view and the floor-name TextView through ViewFinder.findRequiredView and ViewFinder.castView. It passes the ids item_floor_root and tv_floor_name and a "field '…'" description for each. The ViewFinder import has an unclear name and sits outside butterknife. The class already implements butterknife.Unbinder, and butterknife.internal.Utils has the matching findRequiredView and castView signatures. Changing the import and the call sites keeps the arguments, ids and description strings exactly the same. That is less churn than wrapping ViewFinder or reworking the bindings, and the failure messages for a missing id should probably stay the same.

The same swap has to happen in every other _ViewBinding class that imports ViewFinder: the JoinTable, Topping, CheckItemOrder and sling-adapter bindings, plus others. Once that is done I can delete ViewFinder, if nothing else needs it. A test should bind a layout that has both ids and check that root and name are populated. It should also check that a layout missing tv_floor_name fails with a message naming field 'name'.